The relation stack and its related controller code still use raw collections, so they need explicit casts and boxing/unboxing on every read and write. That produces unchecked warnings and hides what each collection holds. The stack, its index map and the entity lists should be properly typed so the compiler checks element types, with behaviour unchanged.

RelationStack keeps a raw LinkedList of entities and a raw HashMap from relation names to chosen indices. peekName, the refresh callback and getIndexOf all cast what they read: to RelationEntity, or to Integer followed by intValue(). RelationLookupListener writes into indexMap with Integer.valueOf. RelationController's resolveChain and its entity-list handling cast every element. None of this is wrong, but the element types exist only in comments and casts, and a wrong insert would only fail later as a ClassCastException. I'll parameterize stack as LinkedList<RelationEntity> and indexMap as HashMap<String, Integer>, then drop the casts and rely on autoboxing.

Because indexMap is package-visible and filled by the listener, I'll update that put call too. The controller's list parameter and local become LinkedList<RelationEntity>. That assumes path.getEntities() and searchFresh's signatures fit, so those still need a look. One edge case: getIndexOf unboxes get() only after containsKey, so a missing key still gives -1 and never a null unbox. The listener never stores -1. While I'm in the controller, `mode == 1 ? true : false` reduces to `mode == 1`. A test should pin down that getIndexOf returns a stored index, returns -1 for an unknown name, and that chain resolution gives the same results as before.